The photo screen misbehaves around location fixes. When a later location update arrives (updates come every 60 seconds) after the photo has already been posted and stored, it should not post, rename or store the shot again, but today a repeat is possible. With no fix at all, nothing should be posted or stored, and the shot must stay on disk. If the screen is paused before a fix arrives and then comes back, location updates need to start again so the fix is still picked up. Otherwise photos get duplicate or missing records.

PhotoActivity waits for a location fix, then posts the shot, renames the file and stores one row. The row is what dao.querystatenull returns, and jpgState tracks progress, reaching 1 once that work is done. Two lifecycle paths look fragile. First, the listener stays registered, so the next update probably runs the post, rename and store path again unless something guards it. A guard on jpgState alone is not enough, because the same screen can be driven back to 0. Second, updates are probably removed in onPause and not requested again in onResume. A screen that leaves before a fix would then never get one, and nothing would be stored.

The guard I want is "this shot has already been handled", not "jpgState is 0". A flag based on the stored row or the renamed path stays true even if jpgState is reset. A simpler fix would be to unregister after the first fix. I am avoiding it because the 60-second updates may still be wanted to refresh the displayed position. For resume, updates should be requested again only while no fix has been handled yet. That avoids restarting work, and it avoids adding a second listener if onResume runs twice. The no-fix path must leave the original file alone and write no row, even when OK is pressed.

The tests should cover three things. After a successful fix, the test sets jpgState back to 0, replays the last known network location and waits for jpgState to reach 1 again. It then checks that there is still exactly one row and that the renamed file still exists. The no-fix test checks that the shot exists and the table is empty before OK is pressed. A new test builds the activity with Robolectric's ActivityController, pauses it, supplies a fix, resumes it, and waits for one row with tv_pGps showing "23.1291,113.327".